Every UI test class repeats its own environment setup in its @BeforeClass method: a MicroEmulator device or Midp.start, the default font, the config, and sometimes a sentence table. The copies have drifted apart, and new tests inherit the clutter. The tests should share one bootstrap, so every class starts from the same environment.

Today ScriptTablesTest's start() calls Midp.start(null), sets UiDraw's font to Font.getDefaultFont(), and loads the shipped sentence table by reading src/main/resources/script/sentence.txt from disk. It does this because the test resources hold a smaller sentence.txt of their own. Then it calls AppConfig.loadConfig(). Other tests do the same work in other ways. Some build a Proxy-backed Device with a J2SEFontManager. ArmyPanelTest fakes a table of 2400 blank sentences. Several tests poke MainCanvas.pressedKeys through reflection. I'm folding the setup into one Midp.boot() and the key injection into Midp.keys, so every class calls the same thing.

The risk is in the sentence table. This test reads the real script file, while others ran with blank labels or with no table at all. Whatever boot loads has to satisfy ScriptTablesTest's lookups without breaking tests that assume empty labels. That needs checking across the suite. Boot should also be safe to call from every test class in the same JVM. The Files, Paths and Font imports go, but Field stays because the tests still use it.